Way-finding from the exchange map, the floor maps list and a location's details opens WayFinderForm_Fragment1 instead of the app's WayFinderForm_Fragment. Every entry point should open WayFinderForm_Fragment, with the chosen location's details, so way-finding behaves the same wherever it starts.

In this fragment, two click handlers build a way finder screen. Each removes imageView from rl_imageView so the same view can be reused when the map is rebuilt; the second also sets isDetailClick. Each then creates a WayFinderForm_Fragment1, attaches the bundle and takes the tablet or phone branch. Maps_Fragment and LocationDetails_Fragment create the same class, so all three entry points change together. The simplest fix is to construct WayFinderForm_Fragment everywhere and leave the surrounding flow alone. Making WayFinderForm_Fragment1 forward to the other class would keep two names for one screen.

Two things still need a look. Those other callers keep "WayFinderForm_Fragment1" as the tag passed to startTabletListFragmentAdd, and something may probably look fragments up by that tag. Also, WayFinderForm_Fragment must read the same bundle keys, such as LOCATION_ID, DFLOORMAPID and FLOOR_NAME. A Robolectric test should open maps from the home menu, pick a hall, start way-finding, and assert that WayFinderForm_Fragment lands in content_frame with the expected arguments.